When a thread's first post has no replies, the list shows a "No replies yet" row right after it. Loading older replies into that thread leaves the list wrong. The replies should take the place of that row, so the thread reads as the first post followed by its replies.

Right now insertOlderPosts adds the older posts to mItems at OLDER_START_INDEX and then calls notifyItemRangeInserted for that many items. When the first post is the only real item, super.getItemCount() is 1, and the adapter probably reports one extra row at position 1 for the no-replies placeholder. Once posts exist, that row should be gone. The adapter only hears about an insertion, though, so RecyclerView's count and the adapter's real count drift apart. That probably means a stale placeholder or an inconsistency error.

I'll check before mutating whether the list holds only the first post and whether olderPosts is non-empty. If both hold, I announce the removal at OLDER_START_INDEX and then the range insertion. An empty batch leaves the placeholder in place. The test opens a thread with no replies, inserts a page of older posts, and asserts the content rows are exactly the first post and the reply.